The RSA private key class exposes its parts through accessors named for KCDSA domain parameters: the public exponent comes from getDigestName, the private exponent from getSeedBits, the primes from getCounterBits and getSeedLength, and so on. The interfaces also sit in a package whose purpose is unclear, and a comment is needed to explain the mapping. Anyone building or reading RSA keys has to memorise this table, and one mistake swaps key parts without any error. I want the key interfaces to live with the other crypto interfaces and to name RSA parts as what they are, while keeping every value in the same place.

Right now RSAPrivateKey implements KcdsaFullParams, imported from the `c` package. It returns its RSA fields through KCDSA-flavoured getters. getDigestName returns publicExponent, getSeedBits returns privateExponent, getCounterBits returns primeP, getSeedLength returns primeQ, getSubgroupOrder returns exponentP, getCofactor returns exponentQ, and getHashBits returns crtCoefficient. The constructor that takes a KcdsaDomainParams reads the same getters in reverse, and a Javadoc comment above it spells out the mapping because nothing else does. RSAPublicKey has the same problem, returning its exponent from getCounter.

The naming is the cause. Each of these getters returns a BigInteger, so the compiler cannot catch a swap such as reading getCofactor where getSubgroupOrder was meant. A crossed wire would only show up as a wrong signature or a failed decrypt. I am moving KcdsaDomainParams and KcdsaFullParams into the `interfaces` package. The domain interface will declare getModulus and getPrivateExponent. The full interface will add getPublicExponent, getPrimeP, getPrimeQ, getPrimeExponentP, getPrimeExponentQ and getCrtCoefficient. With those names the explanatory comment above the constructor has no purpose, so I am dropping it. I am keeping the interface type names for now, because renaming the types too would spread the change across every implementer and caller. Renaming the accessors already removes the confusion where it matters. Keeping the old getters as deprecated aliases is another option, but it would keep the misleading names alive, so I am renaming outright.

The mapping has to stay exactly the same, or this becomes a behaviour change dressed up as a rename. In the full-params branch, each new getter must feed the field the old one fed. The CRT coefficient still goes through dummyValue first, as it does now, and is probably assigned to crtCoefficient further down the constructor. That should be checked. In the plain-domain branch, publicExponent stays ZERO, privateExponent now comes from getPrivateExponent, and the primes and CRT exponents stay at dummyValue, which is ZERO there. That fallback is unchanged and I am not touching it.

The ASN.1 calls in this class need to follow the rest of the codebase, where getElement becomes getComponent, getElementCount becomes countComponents, and encode becomes getEncoded. The other decoders, such as PBEParameters, PBES2Parameters and RecipientInfo, are being switched the same way, so that API is probably being renamed alongside. In the decode path the indices stay 0 through 8, in this order: version, modulus, public exponent, private exponent, primeP, primeQ, exponentP, exponentQ, CRT coefficient. The encodeKey method will call getEncoded on asn1Info2.

Callers have to move too. RSAKeyFactory reads a full key through the same getters to rebuild an RSAPrivateKey, and converts public keys through getCounter, so both uses need the new names. In that factory, generatePublic currently returns PrivateKey2 and generatePrivate returns PublicKey2. That looks swapped, so I am correcting the two names there. RSAPublicKey's constructor from KcdsaKeyParams and its getter become getPublicExponent. Other implementers or callers of these interfaces elsewhere in the project still need a look.

A test should build an RSAPrivateKey from a full-params source with a distinct value in every slot, then assert that each named getter returns its own value. That catches any swap. Another test should decode a known PKCS#1 private key and compare the fields by index. A third should pass a key through the factory's translate path and confirm the result equals the original. The domain-only constructor should still leave publicExponent and the CRT parts at ZERO.